On the edit-profile screen, tapping Save only sends the nickname. Any new avatar, sex or birthday the user picked is dropped. A newly chosen birthday is not even remembered once the date picker closes, because only the label text changes. The screen should save all of these fields, so that profile edits made there actually take effect on the server.

When the user info loads, the activity keeps nickname, birthday and sex in fields and shows them in the views. The save handler for right_tv sets only id and nickName on getUpdateUserInfo and then executes it. The date picker's onTimeSelect writes the formatted date into userCsrqTv, but it never updates the birthday field. So even if I forward birthday, it still holds the loaded value. I'll assign birthday = getTime(date) in onTimeSelect, so the field and the label come from the same formatting. Then in the save handler I'll also set iconImg from img, gender from sex as a string, and birthday. I read the fields rather than parsing the TextView, because the fields are the source of truth the rest of the screen already uses.

I'll also store info.signature into infoStr when loading, so the signature value is available alongside the others. Edge cases: img is probably only set after an avatar upload, so I need to check what it holds when the user never changes the picture and whether the request tolerates that. Sex converts with sex + "", so an unset value still sends something. A test should pin down that a picked date reaches the request's birthday, and that the gender and avatar sent match what the screen shows.